When a user opens the coaching set-up from the workout settings screen, changes voice or coaching options, and comes back, the workout settings rows can show the old values. The coaching set-up saves its settings as it leaves, but the workout settings screen does not learn when that save finishes. It may read the feedback settings before the save lands, and it then writes stale voice settings back as it pauses. The screen should show, and keep, what the user just chose in the coaching set-up, even when that save finishes after the screen resumes or while it is still initialising.

Right now onResumeSafe only reloads devices once the view model is initialised. The feedback rows are built from voice and coaching settings that are read in init or in updateFeedbackSettingsModules, and nothing here prompts a re-read after another screen saves. The coaching set-up saves as it leaves, so the save can finish after this fragment has resumed. The rows stay out of date. Worse, onPauseSafe calls saveVoiceSettings, which probably writes back the stale copy the view model holds and undoes the user's change. The fix is to hear about the save, not to guess when it ends.

The coaching set-up will post VoiceSettingsUpdatedEvent and a new CoachingSettingsUpdatedEvent on the event bus once it has saved. I register an Otto subscriber in onResumeSafe and unregister it in onPauseSafe. It is a private anonymous object, so the fragment's own register and unregister calls stay separate from it. Both handlers call updateFeedbackSettingsModules, but only when the view model is initialised, the same guard the other lifecycle methods use. Re-fetching on every resume would be simpler, but it still races the save and would re-read for no reason each time. The coaching set-up still needs a look to confirm that it posts both events after the write and not before.

There is an edge case during init. init may start reading the settings before the save, and an event arriving mid-init would then be overtaken by init's own rows. The view model counts refreshes. An init that sees the count change while it runs calls updateFeedbackSettingsModules again after populateModules. A test should check three things. An event received while resumed re-reads and rebuilds the feedback modules. Nothing is delivered after pause. An update landing between the start and end of init leaves the rows on the newer settings.